Saving a record-and-transcribe session only half works. The save routine depends on a separate save helper that has to be prepared in the right order before its subtitles can be read. It passes the title into the photo URI slot, and it writes no transcript or side data that the review screen can open later. After a save I want the transcript as a subtitle file, plus the volume waveform and the mark tags, each at a path the caller chooses. The audio should be saved in the session's output format. The recognition language should be recorded in the log.

Right now `saveAudioFileCoroutine` calls `viewModel.saveHelper.prepare` with the session id, start time and duration, then reads `saveHelper.subtitles`. It wraps `voiceList` and `tagList` in synchronized lists and hands everything to `AudioFileSaver.save`. The arguments there are muddled. The incoming `title` goes in as `photoUri`, the real title comes from `viewModel.audioTitle`, and the language is only forwarded as a field. No subtitle, waveform or tag file is guaranteed to exist next to the recording, and the helper's ordering requirement is easy to break.

I'll change the function to take what a save actually needs. That is the target `File`, full paths for the SRT, waveform and tag files, and the recognition language. Subtitles come straight from `viewModel.textChangeModel.getSubtitles()`, so the prepare step and its ordering comment go away. I write the SRT with `SrtFile.write`, numbering from 1. Volume samples and tags are written as text with `FileRWExtUtil.saveToText`. The audio itself goes through `AudioFileSaver.saveAudio`, using the recorder's output file, `fileBaseName`, and a format mapped from `viewModel.outputFormat`. The language is logged, since there is no longer an API slot for it. I considered keeping `saveHelper` and only fixing the argument mix-up, but that keeps a second source of truth for subtitles.

Edge cases. The target directories may not exist yet, so I call `mkdirs` on the parent of the SRT, waveform and tag files, and `parentFile` can be null for a bare name. `volumeSamples` is still wrapped rather than copied, so only access through the wrapper is synchronized. If the recorder still appends directly, that needs a look. Tags become a snapshot through `toMutableList()`, so the existing comment about wrapping rather than copying now only fits the volume list and should be revisited.

Other code has to follow. The caller in the activity must pass the new paths, and the view model must expose `volumeSamples`, `markTags`, `textChangeModel`, `audioRecorder`, `fileBaseName` and `outputFormat`. I still need to check that all of these exist with the expected types. A Robolectric test that records a tone from the tools-tab entry and saves should pin down three things. The SRT, waveform and tag files must exist at the paths given. The saved audio must land at the target file. The returned `AudioReviewArgItem` must be non-null.